The odds-abnormal fragment talks to its view model through Java-style calls: getData(), getInitState(), isOpenService(), getSize() and setTabs(...). The view models are being reshaped to expose this state as Kotlin properties, and the other model fragments are moving the same way. Once that happens this screen no longer builds. It should read data, load state, subscription status and fallback size, and hand over its tab labels, through the property form. Nothing the user sees should change: loading, refresh, statistics events, tab labels and the subscribed versus unsubscribed layout must stay as they are.

Today the fragment reaches its view model's state only through accessor methods. In onViewCreated it checks getData().value to decide whether to log the homepage visit at once, and it passes setTabs(...) a list of five localized labels. In the lifecycle-scoped collectors it observes getInitState() for the loading view and getData() to rebuild the list. Across the click handlers, the popup menu, the CSM entrance parameters and the Epoxy model builder it calls isOpenService(), and getSize() serves as the title count when the current list is empty.

The need comes from the view model side. Its state is becoming Kotlin properties: data and initState as flows, isOpenService and size as readable values, tabs as a writable one. A Kotlin caller can no longer use the get/set method names for these, so every call site here has to change to property syntax. The matching fragments point the same way. The goal-clairvoyance screen moves to initState, data and list, and both league-record screens assign sortTypeList directly. The adjustment is mechanical, but it touches about a dozen places in this file.

I keep the change to call-site syntax and change no behaviour. I could add small wrapper functions in the view model with the old names so this file stays as it is. That would leave two ways to reach the same state, and it would go against what the sibling fragments are doing. So I rewrite the calls here. For the tabs I turn the setTabs call into an assignment and keep the argument list as it is, labels and order included, so the position-based lookups still match.

One thing needs a check, not an assumption. isOpenService and size are read many times, including inside withModels, where a fresh subscription state matters for choosing the open title and for adding the span item only for unsubscribed users. If the old methods computed their value on each call, the new properties need custom getters rather than values captured once. Otherwise a user who subscribes while on the page would see a stale layout. In the same way, if setTabs did anything beyond storing the list, the property setter has to keep doing it. I'll look at the view model to confirm both.

Sequencing stays the same. The visit is still logged in onViewCreated only when data.value is already non-null, and again on every non-null emission from the data collector. The tabs are still set after that check. The loading collector still reacts to UiState.Loading the same way. Nothing else in this file depends on the accessor names. The other fragments using these view models are being updated alongside, and any remaining callers, probably other fragments or adapters, need a search for the old method names.

For tests, the main guard is that the module compiles against the reshaped view model. Beyond that I want a test that builds the fragment with a view model already holding data and checks that exactly one visit event is sent on view creation. A second test should flip the subscription state and confirm the open title appears and the span item disappears. A last one should cover an empty current list, to confirm the title count falls back to the view model's size.